In the alert list item content, each list entry is an alert of type AlertaSensor, but the local variable holding it is called `sensor`. That misleads readers into thinking they are handling a sensor rather than an alert. The item code should name the value for what it is, with behaviour unchanged.

Inside `contenido`, the lambda takes `items[index]`, an AlertaSensor, and stores it in a local called `sensor`. It reads `sensor.grave` to choose between the error container colour and the tertiary container colour for the Card, then passes the value to `alertaCardContent`. The comment already talks about grave alerts, and the list element type is an alert, so `sensor` is the wrong word. It probably comes from copying a sensor list item.

I'm renaming the local to `alerta` and using that name in both places. I'm not renaming the type or the `items` parameter, because that would reach beyond this local cleanup. The lambda is otherwise untouched: the same colour choice, the same `fillMaxWidth` modifier, the same call to `alertaCardContent`. Nothing outside the lambda can see the local, so no other code depends on it. A rendering test that checks grave alerts get the error container colour and non-grave ones get the tertiary colour would confirm nothing changed.